Requests that pack their parameters into a single "arg0" value, such as "action=list&a=1", must expose those named parameters through getParameterValues as well as getParameter. Struts fills its forms through getParameterValues, so without this the forms stay empty. This behaviour needs a regression test.

The request filter chain probably already unpacks an "arg0" query-style value into named parameters on the request it passes down. The existing tests in RequestFiltersTest build a request with the request(params) helper, push it through run, and inspect the request the chain saw via seen. What nothing pins yet is the array form. A wrapper can easily override getParameter and forget getParameterValues or getParameterMap. Struts form population reads values through getParameterValues, so that gap would surface as silently empty forms rather than an error. I still need to check how the wrapper answers getParameterValues today.

I am adding a test, not changing the filter. It puts only "arg0" = "action=list&a=1" into the parameter map, runs the chain, and asserts that seen.getParameterValues("a") equals a one-element array holding "1". The exact array matters because a null or a raw "arg0" entry would both be wrong. That needs assertArrayEquals imported alongside the other static JUnit asserts. A comment in the test notes why getParameterValues specifically matters.